This mapper refers to navigation SDK types and methods only by short names that say nothing, such as na_2, b3_2, f7_2 and k0_2$a, with methods e(), g() and b(). A reader cannot tell what each dispatch kind returns. It should use the SDK's descriptive type and accessor names instead, so each case is clear. Every kind must still return the same values as before.

Right now apply switches on kind. Kinds 0 and 1 cast the input to na_2 and call e() and g(). Kind 3 passes a b3_2 to the static k0_2$a.b. Kind 4 calls b() on an f7_2. Kinds 2 and 5 box the map size and stay as they are. From the names alone I cannot say what any of these calls yields. The other dispatch classes read the same kinds of objects, so they have the same problem. The fix is to move to the SDK's readable names and keep the mapping the same everywhere: na_2 becomes GraphNode, with e() as getRoadInfo() and g() as getPrevious(). b3_2 becomes RouteGuideState, and k0_2$a becomes RouteNodeHelper, where b() is getLaneInfo. f7_2 becomes RoutePath, with b() as getNodes(). I could instead add a local wrapper or explain each cryptic call in comments. Both would leave two sets of names to keep in sync, so I am not doing that.

Only the names change, not what happens. Each case still makes the same call on the same object, and a wrong input type still fails with a ClassCastException. The sibling dispatch classes need the same renames so the mapping stays consistent, and I still need to check whether any short names remain there. A test should pin each kind to its result for a known input. It should also check that kinds 2 and 5 return the same boxed size, including 0 for an empty map.